The farm job tests use one-letter local names such as `b` for a popup menu row and `v` for a list of plants. They are hard to read next to the other harness tests. Rename them to say what they hold, and leave the behaviour exactly as it is.

In FarmJobsTest, the popup-row search loop keeps the currently selected popup menu row in a variable named `b`. It checks whether that row's label starts with the wanted label, and if not it presses RIGHT and tries again. The `find` helper takes a `Vector v` and passes it straight to `PlantInfo.findById`. Both names say nothing about what they hold. The same cleanup is going through the chat tests and GameHarness, where `v` becomes `rows`, `tabLines` or `publicLines` and `m` and `c` become `method` and `received`, so this file should match.

I am renaming `b` to `row`, because it is a menu row, and `v` to `list`. The loop bounds, the label check and the AssertionError message stay the same. `find` keeps its name and its signature types, so its callers need no change. `find` is static and the rename is only a parameter name, so I only need to check that no inner scope already uses `row` or `list`. No new test is needed. The existing farm jobs should still pass unchanged, which shows that behaviour is preserved.